The quake detail screen does not work as intended. Opening a cached quake by id should show it together with its distance from the user's stored position, in the stored unit (kilometres or miles). When the unit setting changes while the screen is open, the distance should update. An id with no matching quake should end loading with a visible error message. Today the screen's starting state does not fit these needs, and nothing ties it to the stored settings.

The view model starts `_uiState` with a `DetailState` built from fields that do not belong to this screen: `hasError`, `showRetry`, a nullable `error`, a string `userLocation`, a `getEmailSupportNote` holding "en", and `restoreDownloadProgress`. The detail screen needs something else. It needs a language code, the original title kept for translation, translation loading and visibility flags, and a `formattedDistance` that stays null until a distance has been worked out. I am building the initial state from those fields. `error` starts as an empty string, so "no error" means empty and the not-found path can set a message that callers check with `isNotEmpty()`. `formattedDistance` starts as null, which lets observers wait until the distance is ready.

The distance depends on the stored unit, latitude and longitude. I am adding one function keyed by "unit", "lat" or "lng" that reads that preference through the settings store in `viewModelScope` and writes it into the matching holder. A missing value falls back to 0 or 0.0. A 0.0, 0.0 position then means no position is known, and the distance update skips it. The setting watchers dispatch by kind, so a single keyed entry point suits them better than three near-identical functions. The unit lands in `_totalDonated`; that name is unclear, so I still need to confirm that this is the holder the combine step reads as the unit. I also still need to check that `readPreference` keeps collecting rather than reading once, because unit changes have to propagate. I am adding an `initialLoad` flag that the loader sets once a quake is shown.

A test should insert a cached quake and store lat, lng and unit 0. It should then expect the title, the magnitude and a "%.1f km" distance. After switching the unit to 1 it should expect "%.1f mi". A second case should open an unknown id and expect loading to stop, no quake, and a non-empty error.